The barcode scan screen does not build against the rest of the app. Its remembered flags and values are declared as read-only compose state, yet the screen and its small setter helpers write to them. The navigation controller parameter uses a type that matches nothing else in the app, and several action and receiver references no longer line up with what the inventory count package provides. I want the screen to compile and keep working as it does now: same states, same scan-key handling, same "Scan again" and "Choose other material" behaviour. Nothing new should be added for users.

Right now ScanScreen creates a long series of remembered holders, such as cameraHolder, scanTriggerHolder, autoScanHolder, the saveable states from the factory (resultsVisibleState, torchEnabledState and the others), and the plain flags for permission, not-found, unrecognized, search-enabled, barcode, found lists and add-enabled. Each one is cast to androidx.compose.runtime.State. State exposes only getValue, but these values are written to: setFlagState and setToggleState call state.setValue, and the handlers receive the states so they can clear or flip them. A read-only type cannot carry that, so the screen does not compile.

The fix I'm going with is to type every one of these locals, and both setter helpers, as MutableState. The objects that p4.G_2.E and lb.q0_2.c return are probably mutable state already, since they are used as writable, so the cast only changes what the compiler sees, not runtime behaviour. Loosening the helpers to take Object, or adding a separate write path, would hide the fact that these are meant to be writable. MutableState says what the code really does. I'll change all of them together instead of only the ones I can see being written, because most are passed into handlers that probably write to them, and a mix of types would be confusing.

Next are the references into app.inventory.count. The permission launcher callback and the three scan-key receivers are built with a constructor call. PermissionResultHandler and ScanKeyEventReceiver now probably need to come from the top-level factory functions in PermissionResultHandlerKt and ScanKeyEventReceiverKt, so I'll call those and keep the same arguments: context, permissionGrantedState and 3 for the permission result, and cameraProvider with modes 3, 4 and 5 for the L, F and R scan keys. The auto-scan button's action becomes FilterToggleAction with the same autoScanPrefs, autoScanState and mode 1. The three retry actions, for the unrecognized "Scan again" with mode 4, "Choose other material" with mode 5 and the not-found "Scan again" with mode 6, become ScanAgainHandler with the same navController, state and barcodeState arguments. I still need to check that these classes exist with matching constructor shapes and that the mode ints mean the same things there, because that is where a quiet behaviour change could slip in.

The navController parameter moves from S3.t_2, which is unclear, to app.model.storage.NavigationController. NavigateAction and ScanAgainHandler both take it, so their constructors probably expect that type, and those need checking too. The two layout measure policies, for the root box and the preview box, currently typed as k1.S_2, become androidx.compose.ui.layout.MeasurePolicy. That is the type the box measure policy factory is used as anyway.

Edge cases: the saveable states come from lb.q0_2.c with no keys and must still restore after recreation, and the cast must not break that. cameraState and cameraControlState are also cast to MutableState. The camera binding probably writes them, so the control holder's initial value from currentCamera is still only set on first composition. Callers of ScanScreen that pass a navigation controller need to pass the new type, so the nav graph entry has to be updated as well. The comment about the not-found rescan should mention the new handler name.

For tests, a compose UI test should show that tapping "Scan again" in both the not-found and unrecognized states clears that flag and empties the barcode. "Choose other material" should hide the results. The auto-scan toggle should flip autoScanState and write the preference. A denied camera permission should leave permissionGrantedState false. Broadcasting each scan-key action should reach the receiver with the right mode. A recreation test should confirm that the saveable flags such as the torch survive.